In AnotherStepActivity, the layout params for the call-back and go-ahead text views set their gravity to the raw number 1. One spot has a comment saying 1 means horizontal centering, and the other has nothing. Readers can't tell what this does without looking up the framework value. The code should say "center horizontally" by name, and the views should look exactly the same as they do now.

The code builds two LinearLayout.LayoutParams, btn_params2 for callBackTxtView and goAheadParams for goAheadTxtView, and sets gravity = 1 on each. Only the first has a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but it is a magic number, and a comment on only one of the two assignments is all that explains it. Other activities, such as AboutActivity and JobMainActivity, get the same cleanup, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. So this is part of a broader pass to replace literals with framework constants.

I'll assign Gravity.CENTER_HORIZONTAL directly and drop the comment, since the constant now says what the comment said. The constant equals 1, so behaviour doesn't change. The sizes, margins and text size computed from App.screenWidth and App.screenHeight stay the same. The file needs an import of android.view.Gravity if it doesn't already have one, so I'll check that it compiles. There's no logic to test. A quick visual check that both text views are still horizontally centred is enough.